The continuation state holders in app.core, CompositeContinuation among them, extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's own continuation base. They should derive from the standard Kotlin continuation machinery, so that suspension and resumption behave the way the coroutine runtime expects.

Right now CompositeContinuation keeps resolveStatus's state (L$0, label, result, and the owning pairingRepository) and overrides invokeSuspend from app.core.ContinuationBase. When invokeSuspend runs, it stores the result, sets the sign bit on label and re-enters resolveStatus. The same pattern recurs in many sibling classes: DecodeContinuation, UserSessionContinuation, AuthContinuation3 and others. The suspend code passes these frames in and out as Continuation, so they probably need to be real kotlin.coroutines.jvm.internal.ContinuationImpl instances for the runtime's resume and intercept handling to apply. A local copy of that base is easy to let drift from what the runtime does.

I will switch the superclass to ContinuationImpl, add the import, and update the @Override comment to match. The fields and the body of invokeSuspend do not change. The constructor's super call needs checking against the constructors ContinuationImpl provides. Every other subclass has to move together, and once none remain I still need to see whether ContinuationBase is referenced anywhere else. A test should suspend resolveStatus and resume it, and confirm it continues from the saved label with its L$0 state intact.